In ShadowTopHalfRoundLinearLayout, setting a new background drawable at runtime leaves it scaled for the previous bitmap, so it can be mis-sized until the view's size changes. Changing the shadow color at runtime has no visible effect. Both setters should apply immediately.

Today setBackDrawableRes converts a non-null drawable to backBitmap and invalidates, but shaderMatrix keeps whatever scale was computed at the last size change. The doc comment admits this. That scale was based on the old bitmap's dimensions, so a new bitmap of a different size fills the view wrongly. setShadowColor only stores the field and invalidates. The paint probably got its shadow layer once, earlier, so the new color never reaches it.

The fix is to recompute the scale inside setBackDrawableRes using the same cover rule: the larger of width over bitmap width and height over bitmap height. It goes in shaderMatrix right after the bitmap is built. For the shadow, I re-apply setShadowLayer on shadowPaint with the current radius and offsets. I need to check whether the shader that reads shaderMatrix is rebuilt on draw or needs the matrix set again. Another edge case is a call before layout, when width and height are zero. The scale becomes zero then, and the size-change path has to fix it. A test should swap in drawables of different sizes and change the shadow color on a laid-out view.